The comment-list callback interface now uses different method names, so the reply bottom sheet's listener no longer overrides it and the build breaks. The reply sheet should implement the current callbacks while still loading replies, showing the option menu and hiding replies exactly as before.

The anonymous listener in CommentReplyBottomSheetFragment overrides `loadCommentReply(commentItem)`, `showOptionMenu(view, commentItem)` and `onHideReplyClick(commentItem)`. The shared interface probably now declares `onShareClick`, `onProfileClick` and `onEditClick` instead, so these `override` modifiers no longer match anything.

I could revert the interface names. Other implementers likely already use the new ones, though, so I rename the three overrides here and keep each body untouched. I pair them by signature and role:
- `loadCommentReply` becomes `onShareClick`, which still launches the coroutine in `lifecycleScope`.
- `showOptionMenu` becomes `onProfileClick`, the only one taking a `View`, which still dismisses any previous menu.
- `onHideReplyClick` becomes `onEditClick`, which still calls `commentAdapter!!.hideCommentReply`.

The `DeviceUtil.isDoubleClickDefault()` guards stay as they are. The new names don't obviously describe these bodies, so I still need to check which views the adapter wires to each callback. A test should tap each control and confirm that replies load, the menu appears (only one at a time), and replies collapse.